In DialogActivity, the name-validation helpers take parameters called str and str2. In validateRename especially, a reader cannot tell which argument is the current name and which is the proposed one without tracing every caller. The parameters should have descriptive names that make each one's role obvious, so the validation logic can be read and maintained safely. Behaviour must not change.

validateName(str, deviceId, channelId) rejects a null or empty string with the common_name_null toast. It then asks the presenter whether the item already exists, and if so whether deviceId has permission for it. validateRename(str, str2) is harder to follow. It checks that str2 is non-empty, then whether the presenter contains str2. If it does, the method accepts str2 when it equals str or when presenter.isAvailable says so. That logic only makes sense if str is the old name and str2 is the new one, and nothing in the signature says so. That gap is the whole problem.

I plan a pure rename: name in validateName, and oldName and newName in validateRename, kept in their current order. Reordering the parameters or adding a wrapper type would force changes at call sites and could silently swap arguments. Renaming locals in a private method touches no caller. The equals call stays as newName.equals(oldName), which is safe because newName has already been null-checked. The MethodTrace ids, the toast calls and the return paths all stay as they are. There are no new edge cases. Any existing tests on rename acceptance, such as an identical name passing and an empty name failing, should pass without modification.